Some hosts (fragments or activities) attach the base lifecycle observer only after they have already started. When that happens, setting up the result launcher fails, and any later attempt to open a screen through the observer either crashes or throws "Add the observer to its host's lifecycle first". The app should not crash here. The requested screen should still open. Losing the result callback is acceptable for these late hosts, as long as hosts that attach on time keep working as before.

Right now `onCreate` calls `registerForActivityResult` on the owner when it is a `Fragment` or a `ComponentActivity`. It keeps the launcher, and `startActivity` throws if there is none. A lifecycle observer added late still gets `onCreate` replayed, so registration happens at whatever state the host is in. The activity-result API probably refuses registration once the owner is past CREATED and throws from inside `onCreate`. Even when that is caught somewhere, the launcher stays null and `startActivity` throws next.

I'll wrap the registration in `runCatching` so a late host simply ends up with no launcher. I'll also remember the owner in its own field. `startActivity` then falls back to the host's plain `startActivity(intent)` when there is no launcher, and keeps the existing exception only for owners that are neither fragment nor activity. I considered the deprecated `startActivityForResult`, which would keep results flowing. I'm avoiding it in favour of a plain launch, and the KDoc must say that results aren't delivered for late hosts. `runCatching` catches more than `IllegalStateException`, which is broader than strictly needed but keeps `onCreate` from ever crashing.

Note that `pending` is still set on the fallback path. It is never consumed there and is only replaced by the next call. Tests should check three things. An observer added to an already-resumed activity launches the intent without throwing. An observer added before start still routes the result to the listener with its request code. A bare `LifecycleOwner` still gets the `IllegalStateException` with its current message.